The encoder classes that describe telemetry fields for segmentation build each field's numbered property through a helper with an unclear name and methods whose names reveal nothing. Examples are `o0000oo` with `OooO00o` and `OooO0O0`. Anyone reading the static setup in `o0O00o0` has to guess that one call sets the field number and the other produces the annotation. We want these field setups to read plainly. Each field should visibly get its number and then its built property, while the numbers and field names stay exactly as they are now. Readers should be able to check the numbering at a glance.

Today the static block of `o0O00o0` creates four field descriptors: errorCode, isColdCall, imageInfo and detectorOptions, numbered 1 to 4 in that order. For each one it makes a new `o0000oo`, calls `OooO00o` with the number, and passes the result of `OooO0O0` to `withProperty` on the `FieldDescriptor.Builder`. Then it stores the built descriptor in a static field. The logic is fine. The trouble is that the helper's name and its two methods give no hint that they set a tag and build the property. That is why the file needs a comment to explain the numbering.

Sibling encoders need the same kind of helper. Examples are `o0O0000O`, `o0O0O0O`, `o0O00O0o`, and `oo0o0O0` in the mlkit_common package, which uses yet another helper, `o00oO0o`. So I will not rename `o0000oo` in place inside this package. Instead I will point everything at one shared `FieldConfigBuilder` in the mlkit_vision_common package, with `setTag` and `build`. One readable helper can then serve every package. In this file that means importing it and swapping each helper construction and call. The descriptor names, the numbers 1 through 4, and the assignments to `errorCodeDescriptor`, `isColdCallDescriptor`, `imageInfoDescriptor` and `detectorOptionsDescriptor` stay untouched. The order comment above the block stays true. The other encoders that are being converted get the same treatment, each keeping its own numbering, which differs from class to class.

The main risk is that the new `build` does not produce a property equal to the old `OooO0O0`, for example a different annotation type or default intEncoding. I still need to check that `FieldConfigBuilder` matches the old helper's output, and that the old helper is either removed or left alone with no remaining callers. A test should encode a sample through this encoder and assert that each of the four fields carries the same tag number as before, 1 to 4 in declaration order.